The GBC layout calls across the UI pass raw numbers for the GridBagConstraints fill and anchor arguments, such as 0, 17, 18 and 2. These are hard to read and easy to get wrong. The calls should use the named constants so the intended layout is obvious at a glance.

In PixelOptions the "Show Pixel Grid" checkbox is added with a GBC whose fill argument is a bare 0. The anchor next to it already uses GridBagConstraints.WEST. Since 0 is GridBagConstraints.NONE, I'll write the constant in its place. Layout behaviour does not change; the goal is that a reader sees "no fill" without having to recall the numeric value. A test would only need to confirm that the checkbox is still anchored west with no fill and the same insets. Swapping a literal for a constant of equal value cannot change the result, so there's little to check beyond compiling.

The same pattern repeats in other option panels and editors. There are zero fills in LineOptions, TextOptions, XPMEditor and XPMIconTool, and Floatfield and SendFilesTabPanel use 17, 18, 13 and 2 for anchors and fills. Those files need GridBagConstraints imported where they don't have it. The textWeight = 0 in TextOptions is the same kind of thing and should become Font.PLAIN. In TabSpacesTool I'll name the 17 anchor but leave the fill value 11 as it is. 11 isn't a valid fill value, so it needs a separate look rather than being quietly renamed here.